BaseDialogFragment, the base class for fragment-hosted dialogs in the UI widget library, extends a host class from a local `base` package, which ties the widget module to that package. It should build on the standard AndroidX dialog fragment so the library stands alone and behaves like ordinary dialog fragments.

Right now BaseDialogFragment extends base.DialogHostFragment, and that is the only reason the widget code imports from the `base` package. The class already uses androidx.fragment.app.FragmentManager, keeps its own mDialog and mOnDismissListener, and documents its hook order: initView from onViewCreated, then configDialog, configWindow and initData once the activity is created. So it is already written against the AndroidX fragment lifecycle. Pointing the superclass at androidx.fragment.app.DialogFragment removes the dependency without adding a new abstraction. Wrapping or copying the host class would only move the coupling somewhere else.

The main risk is any behavior that DialogHostFragment supplied and subclasses rely on. That could be show or dismiss helpers, state-loss handling, or overridden lifecycle callbacks. I still need to check those and move anything needed into this class. Callers of those helpers and build dependencies probably change as well. A test should confirm that a subclass shows and dismisses, that the hooks run in the documented order, and that the dismiss listener still fires.